When a change-choice batch on a teaching task includes both students to remove and more than 500 students to add, the batch is rejected for exceeding the limit, yet the listed students are still removed. An over-limit request should leave the class roster unchanged.

For the ChangeChoice flag, the current code runs the removal branch whenever deleteUserIdList is non-empty. It looks up the existing TeachingClassStudent rows by theoreticalTaskId and drops them. That branch does not look at userIdList. Elsewhere, a userIdList of 501 comes back with the reason "调整学生数501超过教学班可选人数上限的最大值500", so the additions are refused. The deletions have already taken effect, though, and the caller sees a failure after losing students.

The smallest fix is to guard the removal with the same size bound. Removal should run only when userIdList is null or has at most 500 entries. Exactly 500 should still delete. A null or empty add list should still allow a delete-only change. Probably a cleaner route is to validate before any writes or to wrap everything in a transaction, but that needs a look at how the limit check is ordered. The test should send one delete plus 501 adds, check the returned row, and confirm that task101a still lists both students.